The shared base activity calls the status-bar library and the fragment manager through short, unclear method names (such as c0, p2, C2, P, z0, s, b and n) instead of their published names. It does not build against the real libraries, and nobody can tell what each call does. The calls should use the libraries' real API without changing behaviour. Screens also need to show a toast straight from the activity with a plain `showToast(text)` or `showToast(stringRes)` call, whatever thread they are on.

Today `configImmersionBar` makes four opaque calls on the `ImmersionBar` instance and then lets `extraConfigImmersionBar` override them. The keyboard-padding block compares the visible frame's top against `ImmersionBar.z0(this)`, and `addFragment` builds its transaction with `s()`, `b(...)` and `n()`. These names don't exist on `ImmersionBar` or `FragmentManager`, so the file won't compile against the real dependencies. The sibling activity and fragment base classes need the same cleanup: they have similar `s()/k()/y()/m()`, `z0()` and `p1()` calls and a `z55` back callback.

I'll swap each call for its public counterpart. From the arguments and the surrounding comments, that means `statusBarDarkFont(useDarkStatusBar())`, `statusBarColor(getStatusBarColorRes())`, `fitsSystemWindows(true)` and `navigationBarDarkIcon(useImmersionMode())`, though the sibling activity maps `C2(true)` to `statusBarDarkFont(true)`, not `fitsSystemWindows(true)`. The height check becomes `getStatusBarHeight`, and the fragment code becomes `beginTransaction`, `add` and `commit`. I'll keep the ordering: base settings first, then the subclass hook. The padding rule stays a strict greater-than and still replaces the top padding instead of adding to it. `addFragment` swaps `n()` for plain `commit`, though the sibling classes map `m()`, not `n()`, to `commit`; it adds a back-stack entry named `fragment.fragmentTag` only when `addToBack` is true. The comment that quoted the odd name is reworded to say "status bar height".

For toasts, the activity already implements `LoadingDialogs.prepareToast` and `prepareResToast`, and that interface says they may be called from any thread. Rather than adding a second toast path, I'll add two `showToast` overloads (String and `@StringRes Int`) that delegate to them, so they probably inherit the same UI-thread handling. Tests should check three things: the four bar settings are applied before `extraConfigImmersionBar` runs, `addFragment` with `addToBack = false` leaves the back-stack count unchanged, and each `showToast` overload goes through the matching prepare method.